The lava hoe's hit handler computes the struck entity's x, y and z coordinates and its world, then never uses them. The same happens in the other lava tools and the lava chestplate tick. This leaves dead locals and unused-variable warnings. Clean them out without changing behaviour.

In LavaHoeItem's hit override, func_77644_a first calls the super method and keeps its boolean. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. After that it builds a dependencies map holding only the struck entity under "entity". None of those four locals reach the map or anything else. They are dead code, and World is imported only to type one of them. An alternative would be to pass the coordinates into the map, but the procedure is currently given only "entity". Adding keys is a different change.

So I delete the four locals and the World import. retval and the map stay untouched, so the return value and the procedure call don't change. The lava pickaxe, sword, shovel and axe have the same pattern and get the same cleanup. In LavabArmorItem's onArmorTick, world is a parameter, so only the coordinate locals go there. Other files in that family probably have the same pattern and are worth a look. For tests, I'd check that hitting with the hoe still returns the super result and still runs the procedure with the target entity.